Running the nickname command with DARK_BLUE does nothing useful. The player gets Bukkit's usage text back instead of a new nickname, even though the other colors work. Players should be able to pick dark blue like any other color.

The command handler checks args[0] case-insensitively against a run of color names. Each match sets the nickname to the player's name with a color code in front, using color("&N" + p.getName()). It then messages the player with the new nickname and returns true. Anything that matches no branch falls through to return false, which makes Bukkit print usage. The comment just before that return says so outright: a matched color name with no branch lands there. DARK_BLUE, code &1, has no branch, so it fails. A lookup table from name to code would be tidier. I'll still add one more branch in the same style, placed between the &0 branch and DARK_GREEN, to keep the handler consistent and the change small.

Once every color has a branch, that comment is out of date. I'll reword it to cover console senders, players without Nickname+.use, and rejected arguments. A test should show that "dark_blue", in any letter case, sets the nickname to &1 plus the name and returns true. It should also check that an unknown word still returns false.